The accounts tab no longer builds against the reworked MAS adapter API. The listener base class it extends, the nullability of the saved-task event, and the count accessor on AttestCounts have all changed. The tab still needs to refresh after a MAS refresh and to show the unattested-task badge, including the demo-mode offset.

AccountsTabFragment keeps a masListener that extends MasAdapterListener. It overrides onRefreshDone to call reloadIfNeeded and onTaskSaved to read the unattested count. That handler casts event.payload to AttestCounts, calls count(), and in demo mode adds DemoMode.offset before setting the badge. The model module has probably moved this callback contract onto a presenter-style abstract base. That base passes onTaskSaved a nullable ErrorEvent, and AttestCounts now exposes totalCount() in place of count(). I plan to extend the new base, match the nullable signature and call the new accessor, and not add an adapter shim in this module. The behaviour should stay the same.

With a nullable event, event?.payload yields null for a null event, so the non-null cast to AttestCounts throws a NullPointerException, not the ClassCastException a wrong payload type gives. That needs a look. Other users of the old listener class probably need the same update. A test should check that an AttestCounts payload of 3 with a demo offset of 2 gives a badge of 5, and that onRefreshDone still triggers a reload.